The restaurant card's content section does not build against the updated restaurant model and shared UI library. The model no longer has the separate rating-visibility flag or the boolean dishes field: dish information now comes as one nullable value. The scaffold-wrapper rating component is being retired in favour of the standard design-system restaurant rating. The card should compile again and render as it does today. The rating shows only when enabled and positive, the ratings count shows only when known, and dish-dependent layout and the minimum-order-value variants keep working.

Today `CardContentSection` reads `restaurant.ratingVisible`, treats `restaurant.dishes` as a Boolean, and passes `restaurant.dishInfo` to `RestaurantDishInfo`. The rating is drawn through `RestaurantCardRatingScaffoldWrapper`, which is given many options: a count, whether to show it, a `ratingsCountUnavailable` flag, `showRatingValue`, `isCompact`, a colour, and `showRating`. `RestaurantRating` itself only returns early for a null, zero or negative rating. The `showRating` switch is forwarded to the wrapper. The service-type details come from a lowercase `serviceTypeDetails` call that takes `showMinOrderValue` as is.

The model has changed. There is no `ratingVisible`, and `dishes` now carries what `dishInfo` used to, as a nullable value. So every place that treated `dishes` as a flag needs a null check. That covers the argument to the ETA/address call, and the `nothingBefore` rule that decides whether the service-type details drop their leading separator. An address only counts as coming before them when dishes exist, so "no dishes" becomes `restaurant.dishes == null`. I'll also update the comment so it no longer says "dishes is true". The visibility of the ratings count I derive from `numberOfRatings != null`. That keeps the old meaning that an unknown count is not shown, which the wrapper used to get through `ratingsCountUnavailable`.

For the rating I move to `JetRestaurantCardRating`. It takes a count, `rating`, `maxRating`, `hideNumberOfRatings` and `textColor`, and has no `showRating` parameter. That means the hide decision has to live in `RestaurantRating`. I'll add `!showRating` to the early return. I could instead wrap only the component and keep the `Spacer`, but the existing comment says zero, negative and missing ratings render nothing, spacer included. A disabled rating should behave the same as a missing one, so a single early return is the simplest and most consistent choice. `showRatingsCount` becomes `hideNumberOfRatings = !showRatingsCount`. I'll drop `showRatingValue = true` and `isCompact = false` on the assumption that the new component shows the value and uses the full size by default. That still needs a look against its API. The test tag and shimmer placeholder modifier carry over unchanged.

The service-type details now go through `RestaurantServiceTypeDetails`. As I understand its signature, its min-order-value parameter has the inverted sense, so I pass `!showMinOrderValue`. I still need to confirm that against its definition, because getting it wrong would flip the variants. Under the variant rules, "variant_1" and "variant_2" must show the minimum order value, and "variant_3" and any other value must not. The code computing `showMinOrderValue` and `useNewIconsForServicesAvailable` stays as it is. I also need to check that callers and previews of this file compile with the new model fields, and that the old wrapper import is gone everywhere.

Tests should pin down several cases. The rating is absent, with no spacer, when `showRating` is false, when the value is null, and when the value is zero or negative. With a positive rating, the `restaurant_card_rating` tag is present. The ratings count is hidden when `numberOfRatings` is null and shown otherwise. The `nothingBefore` behaviour should be covered with details shown, no ETA, an address, and dishes both null and non-null. Finally, a check across the card variant values should confirm the minimum order value appears only for "variant_1" and "variant_2".